The payment and insurance test classes each keep their own private helper for opening a screen from a row on the home screen's settings tab. The copies have already drifted apart. The payment one clicks the label view itself, while the insurance one walks up to the nearest clickable parent and adds debug output. The tests should share one reliable way to reach any settings row, so new tests don't copy it again and both suites behave the same.

Today PaymentJobsTest has a private fromSettings(label, screen) that reads the `home` field. It taps nav_profile, waits until profileFragment's view lays out a view with the label text, calls clickView on that found view, then hands over to app.next. InsuranceJobsTest has a near-copy that takes the HomeActivity as a parameter and wraps the wait in a try/catch that dumps the view tree. It then climbs from the found view until it reaches one with hasOnClickListeners before clicking. The climb matters when the listener is on the row container and not on the text view. The payment version skips the climb, so it works only if the label view itself takes the click. Clicking that view alone may not open anything, so that version is probably fragile.

I'll move one version into AppDriver as fromSettings(home, label, screen). It takes home explicitly, since the driver has no test's field, and keeps the parent-climb. I'll drop the diagnostic dump because it looks like leftover debugging, and waitUntil's failure message already names the row. Both payment call sites (settings_text_26 and settings_text_23) and the insurance ones switch to app.fromSettings. The climb loop assumes some ancestor is clickable, which should hold for real rows. The existing tests that open the quick actions, payment history, insurance, claims, documents and plans screens act as the check.